Code across the PKCS#7 package refers to object-identifier constants that the ObjectID class does not define, such as the RFC 3852 enveloped-data type. The package cannot build. Those names need to resolve to the right existing OIDs so that content parsing and registration work again.

ObjectID already keeps a block of public static aliases that point at canonical constants, such as pkcs7_DigestedData and ENCRYPTED_DATA. The callers use names that are not in that block. ContentInfo registers under ObjectID.RFC3852_EnvelopedData, and other classes probably use CONTENT_TYPE, the extra data-type names and contentTypeAttribute. I plan to add these as more aliases, not as new ObjectID instances. RFC 5652 gives enveloped data the single OID 1.2.840.113549.1.7.3, so RFC3852_EnvelopedData becomes pkcs7EnvelopedData. I know of no standard OID for the four extra data types that ContentInfo reads as Data, so they become pkcs7Data. I will note both choices in a comment.

Aliasing has a cost. Registrations keyed on an alias and on its canonical constant share one key, so the later one wins. ContentInfo therefore has to map pkcs7_EnvelopedData to RFC3852EnvelopedData.class too. I still need to check whether anything registers under the data-type aliases and would replace the Data mapping. contentTypeAttribute is set to messageDigest, and its callers still need a look. A test should check that each alias equals its target and that an enveloped-data ContentInfo resolves to RFC3852EnvelopedData.